Recon grouping logic compares place types against bare numbers (33, 44, 55, 66, 77) scattered across managers, DTOs and request builders. That makes the code hard to read and easy to break when a value changes. Every place-type reference should use one shared, named definition.

In this manager, `shipPlaceType` is the literal 66. It marks the ship-number groups that the transport logic searches for inside the inserted group loop. The same 66 also appears where `ReconScanGroupDto.createShipSnGroup` sets `adapterHeadParentPlaceType`, in the result-confirm filtering, and in the `when` branches of the request builder. If one copy drifts from the others, ship groups silently stop matching. The adapter-side note class is probably where these place types already have meaning, so I point at its `text_ship_ru_ku_type` constant rather than adding another local constant here. A local one would just be one more copy to keep in sync.

The value has to stay exactly 66, and I still need to confirm that the adapter constant really equals it. Otherwise comparisons against `shipPlaceType` elsewhere in this class change behaviour. The same swap goes into the DTO default (33), the confirm manager and the request `when` branches, and a search for any leftover bare literals is still needed. A test should check that a group built by `createShipSnGroup` still matches `shipPlaceType`, and that submit grouping for type 66 is unchanged.